The address-parsing code in SettingViewModel is hard to read. The province/city/district loop uses generic names such as `ret`, `t` and `u`, and the inner loop shadows the outer pair, so a comment is needed just to say which value is which. I want the names to say what they hold, with parsing behaviour left exactly as it is.

parseAddressData parses the JSON into a LinkedHashMap of province names to LinkedHashMaps of city names to district arrays. The result is stored in `ret`. The outer forEach destructures into `t` and `u`, and the inner forEach destructures into `t` and `u` again. That shadowing is why the inner loop carries a comment explaining that its pair is the city and its districts, not the province entry. Anyone editing this has to keep track of which `u` is in scope, and it would be easy to use the wrong one by mistake. The fix is a rename only: `regions` for the parsed map, `province`/`cityMap` in the outer loop and `city`/`districtArray` in the inner one. The comment then only needs to say what the inner pair is.

Nothing else changes. The `regions!!` assertion still throws on a null parse, the iteration order stays the same, and the empty-district branch is untouched. The misspelled `privince` and `distincts` lists also remain as they are. Renaming them would reach into code further down that I'm not touching here, so I'd rather leave that for a separate pass. All the names are local, so no other file needs to change. The test that matters is that a sample province JSON still produces the same RegionResultBean, with provinces, cities and districts in the same order.